The shared reutil library now uses Spanish names for its date value, permission check, date picker dialog and tabular report model, along with their methods. This payment dialog still refers to the old names (DateValue, Permissions, ReportData, DatePickerDialog and methods such as getDecimal, setColumnNames and addRow), so it no longer builds against the current library. Bring the dialog in line with the renamed API. Its behaviour must stay exactly as it is: receipt date handling, the permission-gated button, the debt table and its columns, the allocation of the payment, and the detail and destination tables.

The dialog leans on reutil in several places. A DateValue holds the receipt date. It is created as today in the constructor, built again from dateField text when saving, and carried over when the payment is reset after a save. A DatePickerDialog lets the user change that date, and a null from getDate means the user cancelled and the old date stays. Permissions.has(226) decides whether otherButton stays enabled. ReportData backs every table: the debt table, the payment detail table for cheque, deposit, transfer and discount types, and the account destination table.

The library now exposes these as Fecha, VObtFecha, Permiso and Informe, with matching method renames. has becomes ok, getDate becomes get, getDecimal becomes getBigDecimal, and setValueAt becomes set. setColumnNames becomes setTitulosColumnas, setNumericColumns becomes formatearCifras, and addRow becomes agregarFila. Every reference here has to move to the new names or the class won't compile. I could add thin adapter classes under the old names to keep call sites untouched. But the other payment dialogs and FactoringDialog are being moved onto the Spanish names directly, and a parallel set of wrappers would just be a second API to keep in sync. So I swap each call in place.

The rename has to be mechanical, so I check that each pairing keeps its argument order and meaning. set(i,7,pagado) must still take row and then column, just as setValueAt(i,7,...) did, because column 7 is "A pagar". getBigDecimal(i,6) must still read the clamped "Deuda" column. That matters in two places: the surplus calculation sums that column across pendingDocs, and allocatePayment compares each debt against the remaining payment with compareTo(totalPago)>=0. The Informe constructor that takes column titles replaces ReportData(columnNames) in refreshDestinationTable. The numeric formatting indices stay as they are: {4,5,6,7} for debts, {2,3} for the credit note detail, and {2} for destinations.

A few edge cases depend on the new methods behaving exactly like the old ones. VObtFecha.get() must still return null on cancel, since chooseDate returns early in that case and keeps payment.date. new Fecha(String) has to parse the text that ""+payment.date produces, because the save path rebuilds the date from dateField instead of reusing payment.date. The no-argument Fecha() must still mean today, both at construction and in the fallback when the carried-over date is null. I'll confirm these in reutil rather than assume them.

Beyond this file, the sibling dialogs need the same treatment, and so does anything else still importing the old class names. That includes the client payment dialog, which also uses Branch→Sucursal, and FactoringDialog, which also uses NumberValidator→Validador. Payment.date's field type also has to be Fecha, otherwise the assignments here won't type-check. That probably happens in the entity, but it still needs a look. I'll search the project for any leftover reference to the old names.

The first check is that the project compiles cleanly. After that, a test should show that the dialog opens with today's date and that cancelling the date picker leaves the date unchanged. Without permission 226, otherButton should be disabled. For a debt of 100 and a payment of 130, the "A pagar" column should show 100 on that document and the surplus should go to the first debt id. Each payment type should also still fill its detail table with the same column titles and row contents.